The countdown timer class that drives the invite button, the listen-and-speak wave and the bot greeting does not build. Two of its kinds reference a reading-game fragment, a solo countdown host, a card view holder and a solo play fragment, and no file declares any of them. Nothing live ever constructs those two kinds. When the invite timer finishes, it calls a method that probably does not exist on the game activity. The class should compile while keeping its live timers working, and an expired invite should hide the banner and count as expired.

ActionCountdownTimer switches on a kind field. Kind 0 targets GameActivity: each tick writes the remaining seconds into acceptButton until timerExpired is set, and the finish calls onCountdownFinished(false). Kind 1 targets ReadingGameFragment and mirrors kind 0, writing into a CardItemViewHolder's titleView. Kind 2 fills the ListenAndSpeakActivity waveView. The BotGameState timer sends messages on its early ticks. Kind 4 uses a SoloCountdownHost and is handled by the onTick default branch, which casts to PlayGameSoloFragment and sets countdownText.

Kinds 1 and 4 are what break the build. They name classes and members that no file declares. As far as I can tell, nothing reaches them. The reading game fragment runs its own CountDownTimer, and kind 4 is only built from an ActionTask4 kind that nothing constructs. Writing stub classes just to satisfy these references would invent types with no meaning. Instead I will move the two constructors and their onTick and onFinish branches into a companion cases file. That file stays out of the build and keeps the code exactly as it stood. I will leave a comment where the branches used to be. DispatchRunnable11 and ViewAdjustRunnable have dead default branches handled the same way.

Removing the onTick default branch changes one thing: an unknown kind now does nothing on a tick instead of casting. That is fine, because only kinds 0 and 2 and the bot kind can still be constructed. For kind 0, the finish should hide the invite banner and let the invite count as expired. So I am switching the call to setInviteVisible(false), which I believe GameActivity declares. I still need to confirm that this method also sets timerExpired or otherwise marks the invite as expired, as the comment will claim. I should also check that no caller still uses the fragment or host constructors.

A test should check four things. Ticks on a kind 0 timer update the accept label with a decreasing count, and the updates stop once timerExpired is true. Finishing a kind 0 timer hides the invite. Finishing a kind 2 timer sets the wave progress to 100. The bot timer's behavior stays as it was.